ContextProvider checks for a null context through its own helper class, Preconditions3. The other generated factories in the package use Dagger's shared Preconditions instead. It should use that same null check, so every provider fails fast on a null context in one consistent way.

Today provideNonNullContext fetches the context from ContextModule.getContext() and passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the context. The sibling factories call dagger.internal.Preconditions.checkNotNull with the same message, among them ContactModuleFactory, ContactFptiTrackerFactory and AddressFormatterFactory. So this file is the outlier, and it depends on a helper I'd rather not keep around.

The smallest fix is to import dagger.internal.Preconditions and call its checkNotNull in place of the Preconditions3 one. I keep the same message and the same fail-fast behaviour, and I update the javadoc to match. I'm not rewriting the method in the sibling style of returning the checkNotNull result inline, because the structure here is already clear. Any other code that still references Preconditions3 needs a look before that class can go. A test should confirm that a module returning a null context makes the method throw with that message, and that a non-null context comes back unchanged.